ErrorMessageObserver's error path refers to the error-message holder as an unclear type, h.r.q, and writes to it through a method called h. Nobody reading it can tell what it does. It should say plainly that it posts a String into the view model's LiveData error message, consistent with the other observers.

Right now onError asks the MusicRepository view model for getErrorMessage. It stores the result as h.r.q<String> and calls h with one of two values. An UnknownHostException maps to the fixed connectivity text. Anything else passes getLocalizedMessage, which can be null. The type and method names are unclear, so the intent is hidden. The sibling observers write to the same error message and loading state in the same form, and they are being moved to MutableLiveData with setValue too. Doing all of them together keeps them consistent. It also probably means getErrorMessage should now be declared as MutableLiveData, which still needs a look.

I'm keeping the behaviour exactly the same: same messages, and the null localized message still passes through. setValue must run on the main thread. Whether these observers actually get called there depends on how the subscriptions are scheduled, so I want to confirm that rather than assume it. A test should check that an UnknownHostException produces the connectivity text, and that another throwable passes its localized message, including null.